The ShareServiceHelper methods named startShare and registerCallback do not start sharing or register a callback. They log the account out locally and from the server. Callers in the logout and failed-login flows therefore read misleadingly. The names should say what the calls do.

Today, when the user confirms logout in LogoutDialogCallback.onPositive, the code caches the user profile, takes the cached deep link, sets the running status to 3 and calls ShareServiceHelper.startShare(). It then clears the "pref_LogoutClearSharedPreference" preferences. The doc on startShare says it returns true only once logout was called without error, so the name is wrong. The comment here is wrong too: it speaks of the service restarting. I am renaming startShare to logout and registerCallback to logoutFromServer. I am only renaming because a wrapper would keep the misleading names alive. The bodies stay the same, so return values and the code-9 failure path are unchanged.

Every caller has to move to the new names. That includes LogoutDialogListener, which uses both methods, and LoginWithPinCallback.onLoginFailed, along with their comments. Other callers probably exist and still need a search. The order of steps in onPositive stays the same: the status is set before logout, and the preferences are cleared after it. A test should check that onPositive still sets status 3 before calling logout. It should also check that logout returns false when no login manager is bound.